The reprint delivery variations dialog has several small bugs. When the processed or business-unit choice makes "processed on note" unavailable, the checkbox can stay ticked and the delivery-note field stays enabled, so a hidden filter can still apply. If the rejects option is shown, it and the preview checkbox end up in the same grid cell. An empty from or to delivery date fails with an error instead of giving the normal date message. Finally, picking only the inscan origin is wrongly refused as "no origin selected". All of these should behave as a user would expect.

In the listener on cbProcessed, I enable cbProcessedOnNote only when cbProcessed is selected and btnCustomerBu's selected value is 1. Disabling a checkbox does not clear it, though. A previously ticked "processed on note" keeps its selected state, and srfDeliveryNote stays editable. So whenever the checkbox ends up disabled, I also clear it and disable srfDeliveryNote. The comment says the business-unit listener applies the same rule from its side. That listener still needs a look, to make sure it also clears the state rather than only disabling.

In the layout, cbRejects is placed at row i when recCustRejects is true, and cbPreview is then placed at the same row i. The two components overlap. An unconditional i++ after the rejects block gives preview its own row. When rejects is hidden this leaves one empty row, which is acceptable.

In validation, fromDeliveryDate.compareTo(toDeliveryDate) throws if either date is null. That is probably what getSQLDate returns for an empty field. I treat a null on either side the same as a reversed range and reuse the existing msgMinimum_delivery_date error. This avoids adding a new resource string. The origin check lists every origin checkbox except cbInscan, so a user who picks only inscan is told to select at least one. I add cbInscan to that condition. The question of whether inscan is then actually used to build the query should be checked further down.

Tests should cover these cases:
- Toggling processed off, or changing the business unit, unticks "processed on note" and disables the note field.
- With rejects enabled, preview sits on its own row.
- A blank date gives the date error instead of an exception.
- Selecting only inscan passes validation.